In NativeConfig's loop over the 32 named pieces, the variable that holds the first piece's part[0] length is called `piece`. The name reads like a piece index or the piece data, which makes the length-consistency check confusing. It should be named for what it holds, with no change in behaviour.

The loop reads each of the 32 entries named by ConfigUtil.NAMES, parses it with ConfigUtil.parseBlob, and returns null if the parse fails. It also returns null if a part[0] length differs from the length recorded earlier. That recorded length sits in a variable called `piece`, which starts at -1 to mean "not yet seen" and is overwritten after each accepted part. Alongside the loop index `i`, the name `piece` reads like the current piece or its position, not a byte length. That makes the check `part[0].length != piece` harder to read than it should be.

I'm renaming it `pieceLength` in the declaration, the comparison and the assignment. Nothing else changes: the -1 sentinel, the `>= 0` guard and the null returns all stay as they are. The variable is local, so nothing outside this method needs updating, and the comment above it already talks about lengths. No new test is needed. Existing coverage should still show that mismatched part[0] lengths return null and consistent ones fill `first` and `second`.